The private helpers in the app settings screen have names that say nothing about what they do. The method that loads the user's head image is called setupStatusBar. The one that shows the current map type is syncWatchState. Language option setup is dismissAllDialogs, and cache clearing is resetDialogQueue. The same four misleading names also appear, with unrelated meanings, in the startup, version and help/feedback activities. That makes every one of these screens hard to read and easy to break. I want each helper in the settings screen named for what it actually does, with no change in behavior.

Today onCreate in AppSetActivity calls setupStatusBar and syncWatchState, then later dismissAllDialogs. The confirm handler of the clear-cache dialog calls resetDialogQueue. None of these names fits the body. setupStatusBar returns early when headImageView is null and otherwise shows the user's head image. syncWatchState reads getMapType and sets a label for types 0 and 1. dismissAllDialogs builds languageOptions and picks the current selection. resetDialogQueue shows the loading dialog and runs the clear calls. The userChanged and mapTypeChanged subscriptions call the first two as refresh hooks. Anyone reading those callbacks would think the code touches the status bar or a watch.

The fix is a pure rename: showHeadImage, showMapType, initLanguageOptions and clearCache. The existing comments already describe the bodies this way, for example "显示当前地图类型" and "初始化语言选项及当前选中项", so the new names follow them. I'm not restructuring anything. The order of calls in onCreate stays the same, and so do the shared toString() subscription key and the confirm-then-clear flow. A bigger refactor would mix behavior risk into a readability change.

These names are private to each class, so renaming them here does not affect the other activities. Those activities reuse the same meaningless names for unrelated work: root checking, permission requests, push setup, cookie sync, app config requests and settings intents. I'm giving them descriptive names in the same pass, because leaving the identical names in place would keep the confusion across the codebase. One exception needs care. AppStartActivity's setupStatusBar is public, and H5HelpAndFeedBackActivity's setupStatusBar is public too. Before renaming those I need to check that no other class calls them, and probably also check for reflection or layout onClick references. The private ones are safe to rename as long as every call site in the same class is updated, including the callback in each subscription.

No test should see a difference. A quick check should confirm three things: the head image and map label still refresh when their observables fire, the language selection is still initialized, and confirming the clear-cache dialog still clears the cache and shows the toast.